The payment plan adapter keeps a copy of the plans it has seen, but only fills it on the first `update` call. If a later update brings a longer plan list, the extra plans never reach that copy, so the kept state goes stale. The copy should pick up newly appended plans too.

Right now `update` in `FufeiComonPlanAdapter5` fills `oldPlanList` only while it is empty, copying every non-null `PlanData` from the incoming list. Any later call with more plans is ignored. So when the list grows, as when more VIP items arrive, `oldPlanList` holds only the first batch. Whatever reads it later, probably the VIP recommendation handling below, then works from a shorter list.

I'll filter the input with `filterNotNull` once. When `oldPlanList` is shorter than the filtered list, I append only the tail, from index `oldPlanList.size` onward. This keeps the existing entries and their identity, and it makes an empty `oldPlanList` the same case as before. I am not replacing the whole list, because the name "old" suggests the first-seen entries should stay put. A shrinking or same-length list leaves `oldPlanList` unchanged. Entries at existing positions are not refreshed even if their contents differ, which is worth a look. A test should call update with lists of two, then four, then three plans, including nulls, and check that `oldPlanList` ends up with four entries in order.